The local variable that holds the outgoing HTTP POST request in HttpSocketConnect is called `get`, which misleads readers into thinking a GET request is sent. RequestDispatcher uses the same name. The name should describe a POST request in both places, with no change in behaviour.

Right now HttpSocketConnect builds a string starting with "POST / HTTP/1.1", adds the Content-Type, Connection: close and Content-Length headers, and appends postString. It stores all of that in a variable named `get`, logs it and writes it to the PrintWriter `ps`. The name is simply wrong for a POST, and anyone reading the log or write calls could assume a GET is going out. I will rename it to `request`, which fits whatever method is used, and keep the concatenation, log message and write/flush sequence exactly as they are. RequestDispatcher has the same pattern, so I will rename it there too to keep the two consistent.

The two files compute Content-Length differently. This one uses the UTF-8 byte length and RequestDispatcher uses postString.length(). That is not part of this rename, so I will leave it alone and flag it for a separate look. Because this is only a rename, the useful test is that the bytes written to the socket stay exactly the same for a sample postString.